When DALI setup fails or was never started while no view is attached to the wait-for-setup presenter, the error dialog never appears. The failure is silently lost. The error dialog state should update regardless of whether a view is currently attached, so users see it when they return.

In WaitForDaliSetupPresenter, two places set the error dialog state. One is the ERROR and NEVER_STARTED branch of the status handling. The other is the SetupFinishedStatus.FAILURE branch. Both wrap the assignment `mutableState.value = ErrorDialogState(show = true)` inside safeDeliverToView. The existing comment says it plainly: with no view attached, the block does not run and the dialog state never changes. mutableState is state the presenter owns, not a call on the view. Gating it on view presence therefore drops the failure with nothing to replay it later.

I'll assign mutableState directly in both branches and update the comment to match. The showSetupStatus calls stay inside safeDeliverToView, because those really do need a view. Wrapping only part of the block is not an option, since the assignment is the whole block.

A test should detach the view, emit ERROR, NEVER_STARTED or a FAILURE finish, and assert the state becomes ErrorDialogState(show = true).